Lint and the IDE flag every explicit cast on findViewById results as redundant across the activities and their tests, cluttering warnings and hiding real issues. The view lookups should read cleanly without these casts, with behaviour and test outcomes unchanged.

Most view lookups here cast the result of findViewById, as in (TextView) activity.findViewById(id) in the text helper and (ImageView) home.findViewById(R.id.app12) in the home test. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern runs through ActivityHome, ActivityShare, ActivityEdit and ActivityEditTest, so I am cleaning them all at once rather than only one file. I could just suppress the warning, but that would keep the noise in the source. Dropping the casts is purely mechanical.

The one case to be careful with is a cast used inline with no assignment target, such as ((RecyclerView) findViewById(R.id.rvFonts)).setAdapter(...) in ActivityEdit. Without a target type, inference has nothing to go on, so those casts stay. A mismatched view type now fails at the assignment rather than at an explicit cast, which is the same runtime ClassCastException. Nothing new needs a test. The existing ActivityHomeTest and ActivityEditTest assertions on visibility, drawables and text should still pass unchanged, and they show the refactor keeps behaviour.